Code outside the DI object cannot fetch a dependency just by naming its type. It has to pass a class object, and the return type it picks need not match that class, so mistakes only surface at runtime. Type-only lookup should be public and type-checked.

Today the reified `inject<T>(tag)` is private, so only DI itself gets the short form. Everyone else calls `inject(clazz: KClass<*>, tag)`, where `T` is free and unrelated to `clazz`. A caller can ask for one class and receive it typed as another, and the mismatch shows up later as a cast failure. I want to make the reified version public and tie the explicit overload to `KClass<T>` with `T : Any`. That lets the compiler check that the requested class and the result agree. `T::class` already yields `KClass<T>`, so the inline body needs no change. It only calls the public overload, so it touches no private members.

Call sites that pass a `KClass<*>` or choose a different result type will stop compiling and need a look. The exact-match-then-subtype lookup through `getEqual` and `getSubTypes` stays as it is. Tests should pin down that `inject<Foo>()` returns the bound instance, that tags select the right bind, that a binding registered for a subtype is still found, and that a missing bind throws `IllegalArgumentException`.